The create-chat screen does not offer the whole team roster. Anyone whose contact already has an entry in the organisation's message-store team statuses is silently dropped, so people cannot start a chat with those teammates. The screen should list every roster member for the team, taken from the cached roster with a refresh. When the screen resumes, it should ask for the rosters to be loaded, not send a home-screen binding action. Loading should still end on the first roster result, and errors should still reach the usual error handling.

Right now `CreateChatViewModel` builds two flows. One is the message store from `userDataRepo.getMessageStore()` and the other is the rosters from `teamRepo.observeRosters()`, both opened through `.b(e8.m_2.a_2.a(...))`, a call whose meaning is unclear. It combines them and keeps only roster entries whose `message.contactKey` is not in `orgMessageStore.teamStatuses`. That filter is why teammates go missing, and the message store serves no other purpose here. `onResume` also dispatches `HomeBindingBase()`, which does not belong on this screen; what it needs is a roster load.

I plan to drop the message-store flow and the combine. I will stream rosters with `StoreRequest.cached(true, team.teamKey)`, run `handleErrors()` on the raw store responses, and then `mapNotNull { it.data }`, so responses that carry no data never reach the view model. The roster is then mapped to `team to teamRoster`. A combine with a pass-through message store would be simpler to leave in place, but it would keep the list waiting on a source it no longer uses. In `onResume` I will dispatch `LoadRosters`. The rest of that method stays as it is: the `FilterState` cast still throws `ClassCastException` for any other state, and the previous collection is still cancelled on each resume.

There is one edge case. Because data-less responses are now filtered out before the `compareAndSet` guard, `isLoading` clears on the first real roster, not on a placeholder. The comment about null emissions being dropped by `filterNotNull` probably needs a look afterwards. A test should pin four things: users with existing statuses now appear, loading clears exactly once, errors are routed through `handleErrors`, and resume dispatches the roster load.